The Javadoc comments in our Robolectric job tests tag each class and test with job codes like J27 and J31–J34. Some also cite an issue number, as "Issue 8" does in the results tests. These labels point at a plan that readers of the code don't have, so they tell a newcomer nothing. When the plan changes they go stale without anyone noticing. The comments should describe only what each test exercises, in plain words. No test behaviour, name or assertion should change.

Right now the class Javadoc of WebJobsTest ends with "(J27, J31-J34)". Each test method's comment also starts with a code: "J31:" on webPageRoutesLinksAndAnswersItsBridge and "J27:" on shareAWinFromThePagePopupAndBridge. "J32:" sits on the recharge test and "J33:" on the categories test. "J34:" appears twice, on staticScreensOpen and on aPostedShowAppearsInMyShowsAndTheShowList. The text after each code already says what the test covers, so the code adds nothing that someone reading the file can use.

The trouble is that these references have no anchor in the codebase. A reader who sees "J34" has nowhere to look it up. The same number on two unrelated tests suggests a grouping that only made sense in some outside list. Keeping them means keeping them accurate as that list moves. Removing them costs nothing.

I'm stripping the codes and leaving the rest of each sentence as it is. A possible alternative is to swap each code for a short section heading or a link to a document. That just moves the dependency somewhere else, though, and the method names are already descriptive. Where a comment began with the code, I capitalise the first word of what remains, for example "A page opens…" and "The prize page's share icon…". The class comment just loses its trailing parenthesis. I'm keeping the Chinese UI strings in the comments, such as 分享, 晒单 and 我的, because they name real on-screen labels the tests look for.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. ResultsJobsTest's class comment opens with "Issue 8:" and has J13, J16 and J17 woven into its sentence. There the codes sit mid-sentence, so the sentence needs rewording, not just a deleted prefix. PurchaseJobsTest carries "(jobs J10, J11)" and ItemJobsTest carries "(jobs J8, J9, J12-J15)", and both lose those parentheticals. After editing, I'll search the test sources for a J followed by digits and for "Issue", to catch any leftovers in classes I haven't opened. I'll leave anything that turns out to be real code or data untouched.

This touches only comments, so there's no new behaviour for a test to pin down. What matters is that the suite still compiles and every existing test still passes unchanged. I'll run the Robolectric suite to confirm that a comment edit didn't break a Javadoc block or an import line next to it.